The app's logging helper is named Logger2, a vague name that tells readers nothing about what it does. It is used across many files. It should be renamed so that call sites read clearly, with no change in what gets logged or when.

Across the codebase, debug and error output goes through static calls on Logger2, such as error, debug and exception. ShortLinkRequest also reads its enabled field to decide whether to attach an HttpLoggingInterceptor. In UserConvert.createGroupMessage, the only use is a single error line that logs the size of userBaseVos before the method returns null for an empty list. The name says nothing about the logger's role. A rename is the cleanest fix. Wrapping the old class or aliasing it would leave two names for the same thing and keep the confusion going.

Every reference has to move together. That means the imports, the static calls on error, debug and exception, and the enabled flag. Any file left behind would stop compiling. The class itself and the remaining call sites in files I haven't touched still need a look. The logged messages, arguments and conditions stay exactly as they are, so behavior does not change. A test mainly needs to show that the project builds, and that the interceptor still depends on the enabled flag.